The codebase has redundant casts where the expression already has the target type, for example the List cast on the unpushed FileMaster rows in the external-database upload service. They add noise and compiler warnings. Remove them without changing behaviour.

In onHandleIntent, the service builds an ExternalDataRepository<FileMaster> and loops over store.findAllBy(FileMaster.class, "Pushed", Boolean.FALSE), casting the result to List<FileMaster>. Each file that upload accepts gets setPushed(true) and is written back through update3 keyed on "_id = ?". Since the repository is typed on FileMaster, findAllBy probably already returns a typed collection, which makes the cast redundant. Before I drop it I still need to confirm that the declared return type is a typed List or Iterable of FileMaster. If it were a raw type, the for-each would not compile.

With the cast gone, java.util.List is no longer used here, so its import goes too. The same cleanup is happening across the other adapters, services and entities. The loop's logic stays as it is: only rows with Pushed false are picked up, and a failed upload leaves its row unpushed for the next run. A test should pin down exactly that. Given a mix of rows, only successful uploads get flagged as pushed. The main check is that the code compiles without the cast.